The DI factory for the playback crypt data source still imports KeyChain from the core crypto package and calls the terse Preconditions.d for its null check. Other factories now use the app keychain package and the descriptive provides-check. This one should match, so the module graph agrees on one KeyChain type and reads consistently.

CryptDataSourceFactory.provideCryptDataSource asks PlaybackModule.createCryptKeys for a LegacyEncryptedDataSourceFactory, null-checks it, and returns it. The KeyChain it takes comes from com.elnetec.core.feature.crypto. The factory that binds KeyChainImpl as KeyChain, DiscoveryFactory, is moving its KeyChain import to com.elnetec.app.feature.keychain. If this file keeps the old import, the two factories refer to different KeyChain types, and the graph probably stops lining up. I repoint the import to the app keychain package. I still need to check that PlaybackModule.createCryptKeys accepts that same type.

Preconditions.d is an unclear name. The sibling factories, such as GsonFactory and the proxyBind factories, are all switching to Preconditions.checkNotNullFromProvides. I make the same swap here and leave the rest of the method alone: it still returns the same object after the check. A test should confirm that a null from createCryptKeys still fails at the check, and that a non-null factory comes back unchanged.